The click handlers in the Start menu rebuild an ItemStack with its display name on every click, and then never use it. The handlers match buttons by comparing the inventory title and the clicked item's display name strings, so those stacks are dead work. Each kit branch also copies the player name into a throwaway local variable, and the record item's meta is set twice. All of this makes the listeners harder to read and adds allocations to every inventory click. Please clean it up with no change to what players see or how the menus behave.

Right now every InventoryClickEvent handler in Start starts by fetching the clicking Player. It then builds an ItemStack (slime ball "§aStart", book "§aTutorial", sign "§aTop 5", paper "§aDein Rekord:" with a lore list, blaze powder "§cKit erstellen"), gets its ItemMeta, sets the name, and writes the meta back. After that it reads the inventory name and compares it to "§bStart". The comment next to that check says each handler filters on the title and its own item name. Nothing reads the local stacks. They are allocated on every click in any inventory, because all these listeners fire for every click, and then thrown away.

I checked whether building the stack has any side effect that counts. It does not. It creates a fresh ItemStack and meta that are never placed in an inventory or compared against. So I can delete those blocks outright. Once the rekord block goes, the ArrayList that held its lore is gone as well. The menu-building method keeps its own item construction, since that is what fills the inventory. There, rekord.setItemMeta(rekordm) is called twice in a row with the same meta, and I can drop one call with no change in effect.

In the kit roll, each branch writes the player name into a local String ourPlayer and then calls put on rusher, abge, tank, standard or bed. Passing p.getName() straight to put is identical. The comment above the rusher branch says the name is stored before the kit menu opens. That stays true, because the put still comes before Rusher.createInventory. I am leaving the Math.random() cascade alone. Each else-if draws a new random number, which skews the odds between kits. That is behaviour, and this task is a cleanup that must not change what players get.

I considered a deeper refactor: build each button once as a shared field and compare clicked items against it, or merge the handlers into one dispatch. The comments say the handlers are matched by display name on purpose, and renaming an item already needs care. Switching to item equality would change matching semantics, such as amounts or lore on the rekord item. That goes beyond a no-op cleanup, so I keep the string comparisons exactly as they are.

The same pattern exists in the kit and shop listeners: Rusher, Abge, Kisten, Bogen and Hacken each build unused stacks in their click handlers. In Rusher the kit roll also uses the ourPlayer local, and createInventory casts 36 to int for no reason. I will clean those the same way. Where ItemMeta is no longer used, the import goes too, as in Kisten and Bogen. Hacken still builds other stacks like item50 with meta, so its imports stay. In Start I need to check whether ItemStack, ItemMeta and ArrayList are still needed by the menu builder. They probably are, so those imports likely stay.

A test, or a manual check on a server, should confirm that clicking each Start button still gives the same message, sound, cancellation and menu. It should also confirm that choosing a kit still puts the player's name into the matching map as true. Clicks in other inventories should still be ignored, and the record item should still show its name and the "§c0.0 sec" lore.